On the space application screen, several things fail quietly. A picked date appears in the date field but the fragment's own year, month and day stay unchanged. A stale company popup can stay open after a new company list loads. Parse failures and network errors give no feedback, so the spinner may keep spinning. Users should see a clear failure message instead.

The date picker listener builds a display string and sets it on mDate, but never stores the picked values in the fragment's year, month and day fields. Anything that later reads those fields, probably the picker's initial value or the submit payload, sees old values. I'll assign them in the callback. Year needs the Kongjian_Shenqing_Fragment.this qualifier because the callback parameter shadows the field. Month takes monthOfYear, not the padded display string, so it keeps the picker's own convention.

In the company response handler, a fresh list_name replaces the old data, but an already built mPopupWindow may still hold the old list. Dismissing it and setting it to null should force a rebuild the next time it opens, assuming the popup code creates it lazily when it is null. That still needs a check. The empty catch hides parse errors, so it will print the stack trace and show "获取服务公司失败". The empty onError will call hideProgress and show "提交失败" for KONGJIANSUBMIT and the company message otherwise. Tests should check the stored date values and that an error clears the progress indicator.